The generated provider classes for the ApiModule resource holders, such as the one for ResourceFactory<ResponseBaseModel<Order>>, implement an interface and call a helper whose names, dagger.a.d_2 and dagger.a.h_2.d, are unclear. That makes them hard to read, hard to check and hard to keep consistent. They should use Dagger's standard factory interface and its provides-method null check by their readable names, with no change in behaviour.

Today OrderResponseHolderFactory implements dagger.a.d_2 over ResourceFactory<ResponseBaseModel<Order>> and holds only the ApiModule. Its static provideOrderResponseHolder asks the module for a new holder, passes it to dagger.a.h_2.d and returns it. get() delegates to that static method, so both paths run the same step. The comment on provideOrderResponseHolder already describes that step by the unclear name. The sibling holder factories for Order, User, Message, SupplierContact, LocationSupplier and SupplierDiscussion have the same shape, so I am updating them together. Other providers in the module probably need the same treatment, and I still need to check them.

The need is readability, not new behaviour. I am importing dagger.internal.Factory and dagger.internal.Preconditions rather than keeping fully qualified names. h_2.d presumably does the null check for provides methods, so I am swapping it for Preconditions.checkNotNullFromProvides. I will confirm it fails the same way, with a NullPointerException, when the module returns null.

The javadoc mentions the step by name, so it has to change as well. Tests should check three things for both get() and the static method: each returns a non-null holder, each call returns a distinct instance, and a null from the module throws.